GrantPermissionsActivity and Main build the profile-UUID extra key through a custom string-building wrapper, while Main also uses wrapper helpers for permissions and Base64. These add indirection for things the platform and the language already do. The wanted outcome is plain, direct code with the same key and behaviour, so it is easier to read and maintain.

In GrantPermissionsActivity, profileExtra builds the extra key by passing the package name to TextBuilder.from, appending StringDecoder.decode(3545369483891749270L), and calling toString. Main builds the same key inline in requestVpnPermission, using the same steps. Plain string concatenation of getPackageName() and the decoded suffix gives an equal string, so I replace both sites with concatenation. After that, the TextBuilder import in this file has no other use that I know of, so it goes. It matters that both sites keep the same key, or the activity would not find the UUID Main writes. I leave the decoded suffix untouched.

In Main I also replace ContextPermissions, ActivityPermissions and TextEncoding with the Activity's own checkSelfPermission and requestPermissions and with android.util.Base64 using DEFAULT. I still need to check whether the wrapper classes have other callers before anyone deletes them. A test should check that the key profileExtra returns is the same as the one Main uses.